The profile screen's small banners (the store-opening one, the bring-a-friend one and the price-guarantee one) have no test for the text they show. If the layout stops passing titles through, or the custom banner view stops reading them, the banners could appear blank or wrong and nothing would catch it. The profile tab tests should confirm that each banner shows its intended title.

The profile card test, cardsAreListedAndTheCentredOneIsBound, opens the profile tab through SignedInCustomer.openProfileTab(). It then checks only the credit card carousel inside CreditCardsFragment. The three banner views, bannerFasol, bannerFriend and bannerPriceGuarantee, are probably BannerSmallView instances that take their title from layout attributes. Nothing verifies that step, so a broken attribute read would leave a blank banner and no test would fail. I will add the check to the existing test rather than write a new one. The profile is already open and idle at that point, and the banners do not depend on the server answer that the carousel waits for.

I will map each view id to its expected string resource: open_store, bring_a_friend and price_guarantee. For each pair, I find the view in profile.requireView() as a BannerSmallView and compare its title.toString() with profile.getString(...). That assumes title is a CharSequence, which still needs a look. Resolving the strings through the fragment keeps the check independent of locale. The import for BannerSmallView is the only other change this file needs.